In the personal contact list, each contact's row should sit under the letter header for its name's initial. For 王五 that header is "W". The contact tests currently check only that names such as 李四, 王五 and 张三 appear in the list. They never check which letter header a contact falls under, so a wrong or missing section letter would pass unnoticed. The tests should pin the header letter for 王五, both in the plain contact list and after he is added as a contact.

The tests in ContactJobsTest open PersonalContactActivity, wait for the StickyListHeadersListView to load two rows, and read row text through the adapter's getView via the shared texts helper. They assert that a name is present, but nothing about the sticky header above it. Grouping is what users navigate by, so I want a check that 王五 sits under "W". I also want the same check after the add-contact flow, where the list is rebuilt and the letter could plausibly be recomputed differently.

I'll write a small private helper, letterOf. It scans the adapter's positions, finds the row whose texts contain the name, and returns the texts of getHeaderView at that same position. Looking the row up by name instead of by a fixed index keeps the check independent of sort order. Sort order differs between the two tests: 李四 is at position 0 in one, and in the other 王五 and 张三 share rows 0 and 1. The texts helper probably joins pieces with "|", so I strip that character to compare against a bare "W". That separator is an inference I should confirm in the helper. If no row matches, the helper throws an AssertionError naming the missing contact instead of returning null, so a failure says clearly what was absent. No production code needs to change for this; it only pins the expected letter in both tests.